A GCF text file that has TF, TC, TL or TS definitions but no TO line decodes with an empty tally part order, so the parts of its T lines do not line up with any definition. Without a TO line, the order should follow the order in which those definitions were read. The decoder's description of the tally line should also say that sub-period 0 means the whole hour and that parts follow the TO order.

The header elements for TF, TC, TL and TS each say in their read comments that "the tally part order is left alone". So when a file is read, TO only gets parts from an explicit TO line. The text decoder probably splits a T line's parts by walking T.TO, so a file that defines its tallies but skips TO ends up with no usable parts. I could make the decoder guess an order when TO is empty, but the header is the right place for this. When each definition is read, it adds its own part to parent.TO, guarded by isRecording(), and TallyCountDef goes through addField. A TO line read later still replaces the whole order, so files that have one keep their meaning. I still need to check what happens with a second TF line and whether addPart ignores a part it already holds.

In this decoder the class comment's sample tally line uses sub-period 1. That suggests sub-periods are always counted from 1, when 0 stands for the whole hour. I'll change the example to 0 and note that parts come in TO order. While I'm in the file, I'll import RawTrafficDataTrafficElement rather than spelling out its full name in addTime. ClassifiedDefsTest has to flip its check so that reading TS does put TS into TO. A decode test should cover a file with TF and TC but no TO line and confirm that both parts land.